When a GET through doWebRequest comes back with no body, for example a 204, the fetcher fails instead of telling the caller cleanly. It should report an HTTP error with no cause, the same way doWebPost already handles a missing response entity.

Right now doWebRequest executes the request and goes straight to res.getEntity().getContent(). When the response carries no entity, as a 204 can, getEntity() returns null and the call throws. The callback then never gets a clear answer, or gets one through whatever the surrounding exception handling does. doWebPost already treats a missing entity as httperror() with no cause, and its Javadoc points out that difference. I'm checking for a null entity right after execute, calling callback.httperror() and returning. That matches doWebPost, so both paths report an empty answer the same way. I'm not folding it into the exception handling, because an empty answer is not a thrown failure and shouldn't carry a cause.

The doWebPost Javadoc then needs a rewrite so it no longer claims the missing-entity case differs from doWebRequest. Only the protocol-error difference stays. A test should pin down that a no-body answer ends in exactly one "httperror" on the recording callback and nothing else.